The divider decorations on our RecyclerView lists use calls and overrides with unclear one-letter names, `a()` and `e(...)`, that don't line up with the RecyclerView ItemDecoration API we build against. Dividers should draw over list items through the framework's real drawing callback, and the code should compile and read clearly.

Right now `DividerItemDecoration` calls `params.a()` on the item's `RecyclerView.LayoutParams` in `getItemOffsets` and throws away the result. It also overrides a method called `e(Canvas, RecyclerView, State)` to draw the dividers. Those names don't match the public ItemDecoration API. Against the real library, `e` is not a callback the framework calls, so the divider drawing never runs, and `a()` probably doesn't resolve. The fix is to use the real names. The unused position read becomes `viewLayoutPosition`, and the draw override becomes `onDrawOver`, which is the canvas-signature callback that paints on top of the children.

I'm keeping the offset logic as it is: clear the rect, then reserve `dividerHeight` at the bottom. The drawing body stays the same too, including the loop up to childCount - 1, so the last visible child gets no divider. `SpacingItemDecoration` has the same problem and gets the same renaming. Other decorations probably need a check as well. A test should confirm the dividers actually appear and that the item offsets are unchanged.